The helper class that wraps newer platform APIs (notification channels, ExifInterface from a file descriptor, ZipFile with a charset, BitmapFactory preferred color space, fragment permission requests) has an unclear name full of dollar signs, z$$ExternalSyntheticApiModelOutline0. It is hard to type and read, and it looks like something nobody should call by hand. Callers and tests do depend on it, so it should have a plain, readable name, ApiModelOutline. Every static helper should keep working exactly as it does now.

Right now OutlineTest calls every helper through z$$ExternalSyntheticApiModelOutline0: createNotificationChannel, newExifInterface taking a file descriptor, both newZipFile overloads (File and path String, each with a Charset), setPreferredColorSpace and requestPermissions on a fragment. The class is public and final. Its Javadoc tells callers to check the SDK level before using the notification channel helper. The name says nothing about what the class does, and the double dollar sign makes it look off limits even though real code relies on it.

I'm treating this as a pure rename. The class becomes ApiModelOutline and its file moves to match, because a public Java class has to live in a file of the same name. I'm not touching method names, signatures or bodies. I could split the helpers into several classes by area, such as notifications, EXIF and zip, but that would widen the change and move every call site at once. One readable name fixes the actual complaint. The class keeps its public final declaration and its documentation.

Beyond the test, any other callers of the old name have to be updated in the same step, or the project won't compile. I still need to search the project for z$$ExternalSyntheticApiModelOutline0. That includes string references such as reflection, keep rules or proguard configs. A text search matters here because tooling can handle the dollar signs unexpectedly.

In OutlineTest only the receiver of each call changes. The assertions stay the same, so the tests still check the same behaviour through the new name. The channel id "downloads" and the non-ASCII name "下载" must survive. The Make tag and orientation 6 must read back through the descriptor-based ExifInterface. Entries named in Chinese must be found in the GBK-encoded archive, opened both by File and by path. The same ColorSpace instance must be set on the options. The permission request must start an activity with the REQUEST_PERMISSIONS action. If these all pass unchanged, the rename has not changed behaviour.